Offline template registration info is not being stored after UAF registration. The code looks for "uafRegInfo" in the generic extension map, but that data travels with the offline authentication result object. Offline templates should be parsed and saved whenever the offline result carries registration info.

Right now the template block in UmaRegisterOperation fires only when resultExt is non-null and contains a "uafRegInfo" key. It then deserializes that string with Gson into an OfflineTemplateInfo array and turns it into a list, returning false on JsonSyntaxException. The seed data just above already comes from regOffAuth.getOfflineSeed(). So the offline registration payload probably lives on regOffAuth, and its getUafRegInfo() is where the template JSON actually arrives. If resultExt lacks the key, templates are silently skipped. I'll gate on regOffAuth being non-null and getUafRegInfo() being non-null, and feed that value to Gson.

This reads from the same object the seed uses, which is better than also checking resultExt as a fallback; I'd rather not keep two sources in sync. The JsonSyntaxException path and the rest of the block stay as they are. One edge case: gson.fromJson can probably return null for an empty string, and Arrays.asList would then throw, so that needs a look. A test should give a regOffAuth with valid template JSON and check that the templates get saved. It should also check that a null uafRegInfo skips the block and that malformed JSON returns false.